The bad-contacts dialog no longer builds. It still calls the old client and core API names (message bundle, UI helpers, session, contact group and the old table and text widgets), while the surrounding dialogs have moved to the current ones. Please bring this dialog in line with the rest of the client so it compiles against the current API. It should behave as it does today: list contacts in the root folder and its direct subfolders whose status is 6, and on confirmation remove them from their folders. It should also keep right-to-left layout and the OK/Cancel handling.

At present the dialog builds its text with MessageBundle.getString and checks MessageBundle.isRightToLeft in several places. It chooses scrollbar policy through UiUtil.alwaysShowScrollBars and finishes setup with UiUtil.initDialog. It uses an ExplanationPanel for the prompt and a ContactTable for the list. For data it reads Messenger.getCurrentSession() and walks a ContactGroup tree: the root folder, then each direct subfolder by getFolder(i) and getName(). It adds a row for every contact whose getState() equals 6, and removal goes through contact.getFolder().removeContact(c). Almost all of these names have been renamed in the current API. Other dialogs already use Messages, UiUtils, ButtonPanel and MessengerSession, so this file is probably one of the stragglers that keeps the client from compiling.

The fix is a straight rename to the names the rest of the client now uses. MessageBundle becomes Messages for every getString and isRightToLeft call. The core types become ContactFolder and MessengerSession, the session comes from Messenger.getSession(), and folder names come from getDisplayName(). Contact state is read with getPresence(), the owning folder with getGroup(), and deletion goes through deleteContact. The prompt widget becomes a MnemonicTextPane and the table a ReadOnlyTable, still wrapping the same DefaultTableModel with the hidden third column that points back at the contacts.

I am deliberately not restructuring anything beyond that. The scan stays at the root plus one level of subfolders, and the presence check stays an exact comparison against 6. A rename pass should not change which contacts appear, and widening the search or replacing the magic number would mix a behaviour change into a compile fix. That said, whether getPresence() returns the same value space as getState() still needs a look, because the comparison is only meaningful if 6 means the same thing.

Three mappings are not one-to-one and I follow the pattern the neighbouring dialogs set. The old alwaysShowScrollBars check becomes UiUtils.isMac(), as the large-scrollbar check does in the meeting invitation dialog. UiUtil.initDialog becomes UiUtils.applyOrientation. ButtonPanel no longer has setYesButton and setNoButton. The other dialogs pass the OK or Yes button to setCancelButton and the Cancel or No button to setPrimaryButton, and I mirror that here. getRootPane().setDefaultButton(okButton) stays as it is. The Escape binding also stays: it goes through cancelButton, so actionPerformed still treats it as Cancel. Whether orientation handling alone covers everything initDialog used to do is worth checking.

Edge cases stay as they are. addBadContacts returns false when there is no session or no root folder. removeBadContacts returns early without a session. A contact whose getGroup() is null is skipped, and changed is only set when a deletion happens. Other callers of the old names, such as ExplanationPanel, ContactTable and UiUtil, probably need the same treatment elsewhere, and I should grep for leftovers.

A test should check four things. Only contacts with presence 6 in the root and its direct subfolders appear, with the subfolder display name in the folder column. Nested folders deeper than one level are not scanned. Confirming deletes each listed contact from its group and marks the dialog changed. Cancel or Escape leaves contacts untouched. It is also worth confirming on screen that OK and Cancel sit in the expected order under right-to-left and left-to-right layouts after the ButtonPanel remapping.